Players see raw English or technical failure messages in toasts, such as "HTTP 500", "bad answer", "wrong password", or a raw network error. The SDK targets Chinese-speaking users, so these messages should be readable Chinese text that explains what went wrong.

Right now, when a request in HttpUtils comes back with a state other than 200, it calls onFailed with the raw result text if the state is 0. For any other state it passes "HTTP " plus the state code. If the body can't be parsed into respClass, it passes "bad answer". Callers such as RedPacketCallback show that string as a toast, so a user sees developer wording. I'll change these failures to Chinese. A state of 0 becomes a generic network-failure message rather than the raw result. Other states become a server-error message that still ends with the code, and parse failure becomes a message saying the server returned bad data. I'm keeping the status code in the text because it helps with support, while the raw transport text is less useful to a player.

Other messages that reach toasts also need translating, probably on the server side or in the login code: the missing channel_uid message, wrong password, code sent, and wrong code. The tests in WebPagesTest, LoginTest and AggregateLoginTest compare exact toast text, so each one must expect the new Chinese string. The red-packet test should still check that a failure reloads the page exactly once after the new "服务器错误 500" toast appears.